The photo collection grid crashes when an opus item is a video (file URL ending in "mp4") whose cover image has not been generated yet. Such items should simply show the play icon with no cover image instead of crashing the screen.

In the grid adapter's item binding, when the first customer file's fileUrl ends with "mp4", the code builds the image URL from fileCover with a non-null assertion. It then shows the play icon by making it not gone. A video uploaded before its cover exists has a null fileCover, so the assertion throws and the whole list crashes. The appended empty string never helps, because the throw happens first.

I'll replace the assertion with an elvis fallback to an empty string. The play icon is still shown, and the later image load gets an empty URL, which should leave the image blank. I'm not wrapping more of the logic, because fileUrl and customerFiles keep their assertions and that is outside this task. The comment needs updating so it no longer claims fileCover must be non-null. A test should bind a video item with a null fileCover and check that binding does not crash and the play icon is visible.